Several UI tests (document preview, survey answer, group page, notification settings, add group members, post detail) each repeat the same three steps: wait for the sign-in's sync, launch the app, then wait for the launch's sync. They should share one test-host helper. That keeps the wait order consistent and gives its reason in one place.

Each of these tests calls AppHost.awaitSyncs with count 1 for the sign-in's sync, then AppHost.launch, then awaitSyncs with count 2 for the launch's sync. awaitSyncs counts "GET /reports" requests on the WorkplaceServer, and reports are the syncs' last step. The order matters. Launching early lets the launch's sync cut the sign-in's short. Acting before the second sync is through lets a page fetched before the change be stored after it, which undoes the change. Each test restates part of that reason in its own comment, and a new test could easily get the order wrong.

I'll add a static helper on AppHost that takes the server, runs the three steps in the same order with the same counts, and returns the launched Activity. Its Javadoc will hold the general reason. Each test keeps its own comment about what a late page would undo in its case. In DocumentPreviewTest, server.holdFiles is still called before the helper, so that ordering stays as it is. AddGroupMembersTest and PostDetailTest assign to an existing `main`, which the return value covers. Taking the counts as parameters isn't needed, since every caller waits for the same two syncs. The existing tests passing unchanged is the check.